The MmsSnippetUpdater coroutine block and its sibling message-handling lambdas use parameter names like function0, continuation2, obj and obj2. These names say nothing about what each argument is for, which makes the constructors and the create/invoke/invokeSuspend overrides hard to read and review. Rename the parameters to describe their roles, such as the sent callback, continuation, scope and result. Behaviour must stay exactly the same.

MmsSnippetUpdater takes a Context, Message, Conversation, ChatRepository, a Function0 and a Continuation. It stores the Function0 in the onSent field and the repository in component. The create override rebuilds the instance from the captured fields plus the new continuation. The invoke override casts its two Object arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before the snippet logic. The parameter names function0, continuation2, obj and obj2 hide all of this. A reader has to check which field each argument lands in. I will rename them onSent, continuation, value, scope, continuation and result, so each name matches the field it fills or the role it plays.

This is only a rename of parameters. Field names stay as they are, including component, which is a vague name for the repository but is used elsewhere in the body. Renaming it would touch more code for no behavioural gain. The same cleanup is being applied to IncomingMessageSaver, ConversationUpdater, MessageSendBlock, MessageSentHandler and SaveMessageToConversation, so the naming stays consistent across these classes. The local variable str and the existing comment about the snippet rules matching ConversationUpdater stay untouched. I need to make sure no local inside invokeSuspend is already called result or onSent and would now shadow a parameter. No new test is needed. The existing MMS snippet and send flows should pass unchanged.